The database helper and the dialog listeners around it have picked up needless clutter. Booleans are wrapped in a ternary that picks Boolean.valueOf(true) or Boolean.valueOf(false). SQL strings and where clauses are split into literal pieces joined with "+". Temporary variables are used once and thrown away, and a cancel listener's shared instance is set up in a static block. This makes a small helper harder to read and review. I want it cleaned up so that it reads plainly, with no change in what gets stored, queried, deleted or shown.

In the helper, the item update and setItemsCompleted both write the completion flag through a ternary that picks between two boxed Boolean values. ContentValues.put already takes a Boolean, so passing the primitive and letting it autobox chooses the same overload and stores the same value. The two queries that select items by toDoId build "toDoId" + "=" + id, splitting a single literal in two. getItemsByToDoId also reads the item name into a local and then assigns it straight to the field. None of this changes behaviour. It only adds noise.

My plan is purely mechanical: pass the boolean directly, merge the split literal into "toDoId=" followed by the id, and assign the cursor's string straight to item.itemName. I am deliberately keeping the query shape, the cursor loop and the "id=?" update clause as they are. The aim is a change a reviewer can check line by line as behaviour-neutral, not a reworking of how rows are read or written. The comment saying that any stored value other than 1 reads as not completed still holds, because the read side does not change.

The same kind of clutter shows up in the listeners that use this table, so I am tidying those too. In ItemMenuListener, the delete where clause is also a split literal. The cancel listener there is held in a one-use local before being assigned to builder.a.n, and ItemDeleteListener does the same. ItemCancelListener creates its INSTANCE in a static block through a temporary. A field initializer does exactly the same thing, so the block goes and the Javadoc no longer mentions it. There is also a stray double space in the menu inflater line to remove. Obscure names such as p0, f and builder.a.k stay as they are, since renaming them is outside this cleanup.

For tests, the point is that nothing changes. Updating an item and calling setItemsCompleted with true and with false should store values that read back as completed and not completed. getItemsByToDoId should return the same rows and names for a given list. Deleting a list from the menu should still remove its items and the list itself, and both cancel buttons should still dismiss without effect.